The MoreMoviesActivity injector component's builder takes its app-level dependency typed as `com.jess.arms.b.a.a_2`, an unclear name that tells readers nothing. When the app component is missing, the error names that same type. We want the builder to accept the framework's `AppComponent` from `com.jess.arms.di.component`, and the "must be set" error to name it. Callers and readers should be able to tell what to pass. The class comment should also wrap cleanly.

Right now `ActivityComponent2.Builder` keeps a private `appComponent` field typed as the fully qualified `com.jess.arms.b.a.a_2`. Its `appComponent(...)` setter takes that type and null-checks it through `Preconditions.checkNotNull`. If the field is still null, `build()` throws an `IllegalStateException` built from that type's canonical name plus " must be set". The name is unclear, so both the builder signature and the failure message are hard to read. The sibling components (`HotComponent`, `MainComponent`, `MineComponent`, `SplashComponent`, `DaggerLoginComponent`) carry the same pattern and are getting the same treatment. I am keeping them consistent, including `MainComponent`, whose setter is called `initialize` rather than `appComponent`.

I'll import `com.jess.arms.di.component.AppComponent` and use the simple name in three places: the field, the setter parameter, and the exception message. I'm not adding a wrapper or adapter type, because the builder only stores the reference and null-checks it. Renaming the type is all that's needed. The null check and the "must be set" checks for both `moreMoviesModule` and `appComponent` stay as they are. I'll also rewrap the class Javadoc so the line breaks more evenly. Its wording stays the same.

Callers that obtain the app component and pass it into the builder probably need a look, so they hand over an `AppComponent`. Other code that still names the old type needs checking too.

A test should build without an app component and assert the message reads `com.jess.arms.di.component.AppComponent must be set`. Passing null to the setter should still throw. With both parts supplied, injection should still yield a presenter.